The animation-end listeners in the process manager screen each carry three empty callbacks (start, cancel, repeat) only to satisfy the interface. This boilerplate hides the one callback that matters. The listeners should hold only their end-of-animation behaviour, with no change in what they do.

ScrollEndListener implements Animator.AnimatorListener, so it has to define onAnimationStart, onAnimationCancel and onAnimationRepeat, and all three have empty bodies. Only onAnimationEnd does anything: once the scroll reaches the reminder panel, it may ask for a rating. The same pattern repeats in the sibling listeners ReleaseRocketListener, BgColorListener, CountRotationListener, CleanableRotationListener and CleanableRotationBackListener. In each one, three empty methods surround the one that matters.

I will have each of them extend android.animation.AnimatorListenerAdapter, which already supplies no-op versions of every callback. Then I can delete the empty overrides and add the import. A lambda would not work here, because the interface has several methods and these are named classes that hold a reference to the activity or layout. Behaviour stays identical: cancel and repeat still do nothing, and onAnimationEnd keeps its body, including the try/catch around the rating prompt. No test beyond the existing behaviour is needed. At most, a check that onAnimationEnd still fires its action is worth pinning down.